The printer-add setup in the YiLianYunChannelTest tests is duplicated and has drifted. The delete test builds its own add request and sets only the device ID. It leaves out the secret and name that the shared setup supplies. The delete test should register its printer the same way the setup does, so a failure points at delete and not at a malformed add.

Right now `storeTokenAndAddPrinter` builds an `AddPrintReqData` inline with device ID "Y-EXAMPLE", secret "msign" and name "bar". It sends that through `API.addPrint` and asserts a "0" response code. `deleteDropsThePrinterAndOneTheCloudDoesNotHoldGives20000` builds its own `AddPrintReqData` that sets only "Y-DELETE" as the ID. It also ignores the response. So the delete test depends on an add that may be judged incomplete. If that add fails silently, the later delete assertion breaks for the wrong reason.

I'll pull the request building into a private static helper that takes the device ID, fills in the same secret and name, and returns the `ResponseCommon<?>`. It has to be static because the `@BeforeAll` method is static. The setup keeps its assertion on the helper's result. The delete test just calls the helper with "Y-DELETE". I'm not adding an assertion on that add yet. It may be worth one later so a failed add is reported directly. The delete request and its expected codes stay as they are.